GameTypeList no longer builds against the shared UI components it uses. The match time/date block, the ticket-sale button block, the header text and the man-of-the-match row have been renamed or had their parameters renamed, but this list still calls them the old way. Its ticket-button callback also still takes a nullable ButtonTarget, while the screens and drawers that feed it now pass callbacks taking a non-null target. The list should build again and fit that callback chain, with the same behaviour: competition header, time/date, man-of-the-match row and sale block shown under the same conditions.

Today GameTypeList calls timeDateMatchList and displayButtonsSale in their lower-case form. It passes textStyle to TextHeader, quaviLor to DisplayMoM, and ticketing, active and buttonActions to the sale block. Those components now use PascalCase names and different parameter names. Going by how the call has to be written, TimeDateMatchList and DisplayButtonsSale are the current names. The sale block takes ticket, fillWidth and buttonsDialogTicket, TextHeader takes style, and DisplayMoM takes player. So the imports and each call site have to follow. The values passed stay the same: the ticketing object, showSale, config and the callback list.

The callback type is the other mismatch. buttonActions is a List<((TicketButton, ButtonTarget?) -> Unit)>?, but GamesScreen, GamesDrawer and CalendarDrawer now use List<(TicketButton, ButtonTarget) -> Unit>. A lambda typed for a nullable argument is a subtype of one typed for a non-null argument, so it would still accept a non-null target. That does not help here, though. The non-null lambdas the drawers pass cannot go into a parameter that expects the nullable-argument type, and keeping the nullable form would also push a nullable parameter into whatever the sale block now expects. Making the parameter non-null keeps one signature along the chain. Dialog-level code such as drawTicketDialog may still allow null entries in its list, and that is a separate concern.

The gating logic stays as it is. The man-of-the-match row appears only when quaviLor is non-null. The sale block is skipped when buttons is null or empty, whatever showSale is. The comment saying showSale only sets the block's "active" state needs a look, since the value now goes into fillWidth. I should confirm what that parameter actually does before the comment stays. Other callers of GameTypeList that pass nullable-target callbacks do not need updating, since those lambdas still fit the non-null type. A UI test should check three things: the sale block does not appear with null or empty buttons; it does appear with buttons; and tapping a button calls the supplied callback with a non-null target.